The MapDelegate interface takes parameters typed with unclear single-letter classes, com.google.android.gms.dynamic.b and com.google.android.gms.maps.model.d. Callers cannot tell what to pass. The camera and marker methods should take the proper, readable Play Services types, so the interface is usable and type-checked.

Today MapDelegate, a Binder-backed interface whose methods all throw RemoteException, declares animateCamera and moveCamera with a com.google.android.gms.dynamic.b parameter and addMarker with com.google.android.gms.maps.model.d. These names say nothing about their role. A camera update is passed across the binder as a dynamic object wrapper, so IObjectWrapper is the natural type for both camera methods. The marker options type is MarkerOptions. I am importing both, next to the CameraPosition import that is already there, and leaving the return type IRemoteService, the listener setter and the throws clauses as they are.

I am changing types, not adding overloads. Overloads would keep the unclear types around and leave call sites ambiguous. Every implementation of MapDelegate and every caller that passes these arguments probably needs updating at the same time, so I still need to check those. A compile-level test should confirm that a wrapped CameraUpdate and a MarkerOptions instance can be passed directly.